The API callback overrides in this activity call their string parameter `url`. Other screens call the same parameter `type`, `role`, `errMsg` or `rawResult`. The names say different things about what the value holds, which misleads readers. Every override should use one accurate, consistent name.

This activity overrides onApiStart, onApiSuccess and onApiError. Each takes one string identifying the request and passes it unchanged to super. Here that string is named `url`. Elsewhere the same position is named `type`, `role`, `errMsg`, `requestUrl`, `errorUrl` or `rawResult`. The bodies only forward the value and never read it, so no behaviour depends on the name. The mismatch is purely a readability problem, but it suggests different contents, and one name of these has to be wrong. I'm settling on `tag` everywhere, probably to match the base callback's own naming, which I should confirm.

This is a rename of parameters only. Signatures keep their types and arity, so the @Override still binds, and the bodies (wait dialog, `accepting = false`) stay as they are. The same rename goes into the other activities, the anonymous ApiCallbackAdapter instances, and onApiFailure's last parameter. No new test is needed; compiling and running the existing flows is enough.